The Aura Cast view model has fallen behind the shared helpers it depends on. The device-state checks in `Tools` (nearby, receiver on, broadcaster on) and the BLE device's disconnect reason are now exposed as Kotlin properties rather than static-style calls, so this screen's logic needs to use them in that form. The supported-devices LiveData should also say what it actually holds: a list, not a nullable list. Filtering, sorting and the unpair prompt must behave exactly as before.

Today `AuraCastViewModel` calls `Tools.isNearby(device)` when building the nearby list. In `filterReceivers` it calls `Tools.isReceiverOn(it)` and `Tools.isBroadcasterOn(it)`. It reads `device.bleDevice?.getDisconnectReason()` to decide whether to show the unpair prompt when the reason is 5. Alongside this, the helpers are being reworked into property form, which is probably why the same kind of tightening shows up in other screens. The nearby and receiver filters are now member extensions declared inside the `Tools` object. Those need `Tools` in scope as a receiver, so I wrap each check in `with(Tools) { ... }`. A blanket import or a local wrapper function would spread the change further. The disconnect reason is read as `disconnectReason`.

The `_auraCastSupportDevices` / `auraCastSupportDevices` pair becomes `List<BaseDevice<*, *, *, *, *, *>>` as a non-null list. That matches what the view model is meant to post. I keep the observer's `it?.filter` and the later `?.sortedWith`. A LiveData value can still be null before the first post, and the comment says a null supported list must give null nearby devices and a null broadcaster rather than empty ones. Dropping the safe calls would quietly change that behaviour.

The receiver filter must keep its exact shape. A device counts if its receiver is on, or if its broadcaster is on and it is not the chosen `broadcasterDevice`. The reason check stays a null check followed by equality with 5. Tests should cover four things. Nearby filtering and ordering stay unchanged. When two devices broadcast and one is chosen, the other is still listed as a receiver. The unpair dialog appears only for reason 5. A null supported list still gives null nearby devices.